Test helpers such as waiting for the main looper to go quiet and switching the fake server to offline live in the home-feature test package. Yet tests in other features, like the show-orders tests, depend on them. They should be shared at the base test package, under a clearer name for the looper-idling helper, so every feature's tests can use them without reaching into the home package.

The show-orders test currently imports `settle` and `offline` from the home test package, along with `count` and `waitServer`. It calls `settle()` after selecting the main tab, after selecting the hot or latest page in `showList`, and after `pager.setCurrentItem(0, false)` in the image pager check. It does this so fragment transactions and view layout finish before it inspects `ShowTabsFragment`'s child fragments or the pager's attached children. The dependency direction is wrong: a show-feature test should not need the home feature's test code for a general looper helper. `settle` also reads vaguely. What it does is drain the idle main looper, so `idle` says that better.

I move `offline` and the renamed `idle` into the base `com.talsavan.daily.baitao` test package next to `TestServer` and `MainActivity`. I leave `count` and `waitServer` in home for now, because they relate more closely to that feature's feed and server checks. Every other test that calls `settle` or imports `home.offline` has to be updated too, including the home tests themselves. The home package's definitions are probably deleted, so anything I miss fails to compile, which makes the sweep self-checking. The behaviour must stay identical. The pager assertions still have to see exactly two attached children, with a `PhotoView` first, after going to page 0. That serves as the check that `idle` still fully drains pending work.